Code that needs localized text gets it from two string resource sets on AppContext, but the accessors are named as if they were input devices ("key pad" and "touch pad"). That misleads anyone reading the screens. The accessors should be named for what they hold: the app's own localized strings and the shared, common strings. Every screen should use the clearer names, and the text shown should stay exactly the same.

In ReportScene, getKeyPad() supplies app-specific messages: "reported" once a report succeeds, "report_reason" painted above the options, and the resources createObjects fetches for the option labels. getTouchPad() supplies the generic "send" and "cancel" button labels. The other screens follow the same split. "lang", "language", "start", "back" and the internet error strings come from the touch pad, while "app_name", "tweet_tag" and "check_tutorial_again" come from the key pad. So the two sets are really app-local text and common text. The input-device names are a naming problem, though share() throws away its "tweet_tag" lookup instead of assigning it to tag.

I am going to rename the two AppContext accessors to match their contents and move every caller over in the same change. I still need to check the AppContext definitions themselves. I could keep the old names as aliases, but that would leave two spellings in use, so I will update all callers instead. In this file the local variable is already the neutral stringResources, and the comment about the "second string resource set" still holds. Some other files keep local variables named keyPad and touchPad, so those may deserve a later tidy-up. Behaviour must not change: each key has to resolve from the same set as before. A test should check that "reported", "report_reason", "send" and "cancel" produce the same strings as now, and that nothing still calls the old names.